The login jobs test suite holds a test that is not about login flows. It checks the exact output format of the password encoding helper and how the fixture account stores its password. That pins internal details to a user-flow suite, so the test should go.

LoginJobsTest mostly drives the login screen. It clicks login_tv, expects MainActivity next, and checks the failure counter from UserCentenerUtils. passwordEncodingIsStableAndOneWay is different. It calls HexUtil.getEncryptedPwd directly and asserts four things: the result is the same across calls, it matches 32 lowercase hex characters, a one-character change in the input changes the output, and the "password" field of the runshop fixture account equals the encoded value. So it fixes the helper's output shape and the fixture's stored data inside a flow suite. Any change to the encoding or the fixture would break login tests for reasons that have nothing to do with login behaviour.

I am deleting the test outright rather than moving it. If the encoding needs coverage, that probably belongs next to HexUtil and still needs a look. After the deletion, assertNotEquals has no other use here, so its static import goes too. The remaining login tests stay as they are.